Video track selection breaks because BoundTask.create calls DefaultTrackSelector.c, and that call doesn't resolve against the player library the app builds with. create should again reach the selector's own video-track filtering for a given track group, so that video tracks are chosen as the selector would choose them.

Right now create casts source to DefaultTrackSelector.Parameters and payload to an int[] of supported sizes. It then hands those, with minVideoHeight, the TrackGroup and the per-track support flags, to a static DefaultTrackSelector.c. That short name is unclear and isn't a usable entry point in the library. The logic it means is probably the private static lambda$selectVideoTrack$2, which takes (Parameters, int[], int, TrackGroup, int[]). I could copy that filtering into this class, but it would drift from the selector. Changing the library's visibility isn't an option either. So I'll call it through the project's PrivateCall.invoke helper, which the text-track, display refresh, download-requirements and analytics call sites also switch to.

The receiver is null because the method is static. I pass the parameter types explicitly, because minVideoHeight is boxed in the varargs and must still match int.class. The boxed Object comes back and needs a cast to List. The risk is that a compiler-numbered lambda name can change between library versions. That would only fail at runtime, so a test should call create with a real TrackGroup and check that the method is found and a list comes back.